Link opening is spread across several helpers: LinkRouter in the commen package, LinkOpener in the feed package, and others. The post-job result callback still calls LinkRouter.openLink. It should open its jsapi link through the app's shared link entry point, like the rest of the app, so every link is routed one way.

Today PostJobResultCallback imports com.dormevio.zhiyue.android.view.commen.LinkRouter. It calls openLink with a LinkBvo of type "url" built from common.getJsapi(). When getResult() is 0 it opens from the current top activity taken from ActivityStack, because this screen finishes just below. Otherwise it opens from activity.getActivity(). Other callers (ClipMenuAction, WelvivoJobResumeFragment, LinkedMEMiddleActivity) are moving to app.comment.LinkJumper.jump, so this class should follow and not keep a second routing path alive.

The change is a straight swap. I replace the import with app.comment.LinkJumper and turn both openLink calls into LinkJumper.jump with the same arguments. I keep the branch on getResult() and its comment exactly as they are, because which activity owns the launch still matters when the screen closes. The else path that handles the case without a jsapi stays as it is. I should check that jump accepts an Activity and a LinkBvo the way openLink did. A test should confirm that a result of 0 launches from the top activity and that any other result launches from this screen.